The level-select grid returns its cell's level index as a boxed object instead of a plain number. Every caller then has to unwrap it, either with an explicit call or through a throwaway local, just to add one for display or to hand the index back when a level is picked. The index should be a plain int, so callers read naturally and carry no needless boxing.

Right now getNumberAt in GateGridAdapter declares an Integer return type. It gets its value from activity.pageModel.toItemIndex(page, pos), which probably already yields an int, so the value is boxed on the way out. In getView I then keep an Integer local and call intValue() before adding one to get the 1-based number shown on the cell. In onItemClick I call intValue() again before passing the index to activity.finishWithResult. Nothing in these paths needs the object form. A null is never meaningful here, since empty cells are screened by hasItem before the index is used.

I'll change the return type to int and drop both unwrapping steps. The display number becomes getNumberAt(pos) plus one, and the tap handler passes getNumberAt(pos) directly. The digit-splitting logic and the hasItem guard stay exactly as they are. Other callers of getNumberAt elsewhere still need a check, and they'll need the same cleanup if they unbox or compare the value as an object. A test should confirm that page 1, pos 3 still gives 23 and displays as 24.